The connectivity check and the "open this link in a native app" helper are awkward to use. Checking whether the device is online reads like a stored property, even though it queries the system on every use. Launching a native app is an extension on Context, while its sibling helpers take the context as an argument. Callers should instead write context.isOnline() and launchNativeApp(context, uri), with the same results as before.

Today `isOnline` is an extension property on Context. Its getter asks ConnectivityManager for the active network and its capabilities, and returns whether NET_CAPABILITY_INTERNET is present. When there is no active network or the capabilities are null, it falls back to false. Because it reads live system state on every access, a property is misleading, so I am turning it into a function, `Context.isOnline()`, with an identical body. A Java-friendly helper object taking a Context can then wrap it as a plain call. `launchNativeApp` is an extension that picks `launchNativeApi30` when SDK_INT is at least R and `launchNativeBeforeApi30` otherwise, passing `this`. Both of those helpers take the context explicitly, so I am making `launchNativeApp` a top-level function with a `context` parameter to match. I am keeping it as a free function rather than wrapping it in the helper object, since nothing here needs that.

The behaviour must not move. The null-network path still yields false, and the R-or-newer branch stays the same. What does change is every call site. Property reads of `isOnline` and receiver-style `context.launchNativeApp(uri)` calls elsewhere in the project won't compile, and I still need to search for them and update them. Tests should pin down three things: false with no active network, true when the internet capability is present, and dispatch on either side of API 30.